In the resume "other list" screen, a few local names are vague or odd: a list that holds project entries is called genericList, a click-listener parameter is named VIEW in capitals, and the type-lookup helper uses arr and targetValue. Rename them to say what they hold, with no change in behaviour.

The parsing method builds a TypeToken for a list of CustomDetail and deserializes the JSON into a local called genericList. The comment already says the list holds CustomDetail objects, and the data here is probably project entries, so projectList reads better. In the bottom sheet, the Delete listener takes a lambda parameter v while Cancel takes VIEW. The capitals look like a constant, and that is unclear for a plain lambda parameter. I am using v for both so the two listeners match. containsType is a linear search over a small table of ints. Its names arr, s and targetValue say nothing about the domain, so I am renaming them to types, type and targetType.

These are all local or parameter names, so callers of containsType are not affected. Java passes arguments by position, so no call site needs to change. The renamed type loop variable sits inside containsType. It could hide a field called type, if there is one, but the method never reads such a field, so nothing changes. The empty-array case still returns false.

There is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough to confirm nothing broke.